The XML replies that the web service builds by hand break when a text value contains &, < or >. In the ticket-order reply, an order id, site name, regular number, station code or station name holding one of those characters is written out raw, and the result is no longer well-formed XML, so clients fail to parse it. Text values in these replies should come through as plain text. Unset values should still appear as they do today.

TicketOrdersOut.toXmlString() concatenates each getter's result straight between its opening and closing tags. A station name like "A&B" or a site name containing "<" produces a broken document. The same pattern appears in the sibling reply classes (seat lock, seat query, seat sale and their per-seat entries), so the fix should be one small package-private escaping helper that every reply calls. Switching to a DOM or StAX writer would also solve it, but it would rework every toXmlString() and could change formatting that clients may depend on. I only escape &, < and >, and & must be replaced first so the other entities aren't double-escaped. Quotes don't matter because nothing goes into attributes. A null must stay null so the output still reads "null", as concatenation produces today.

In this class I wrap orderid, sitename, regularno, scode, sname, ecode and ename. I leave ddate alone because its type probably isn't a String. It still needs a look whether its string form can ever contain these characters. The nested TicketOrderOut entries write their own XML and probably need the same treatment, which I'll check. Tests should cover a sname containing "&" and "<" coming out as &amp; and &lt;, a parse of the whole reply succeeding, and a null field still rendering as <sname>null</sname>.